The submit check in the location search screen mixes && and || without grouping. It works, but reading it, you can't easily tell whether the "no title yet" case is meant to stand apart from the device-location comparison. The condition should state the comment's intent plainly so later edits don't break it.

The submit handler shows the "请选点，再提交！" toast when the map centre still matches the device location or when map.get("title") is null. It does this by chaining the dLat null check and the two Math.abs distance checks with &&, then appending the title test with ||. Java binds && tighter than ||, so the behaviour already matches the comment. But the expression looks as if the null guard on dLat could also cover the title test. A later edit to either half could quietly regroup it. I'll add explicit parentheses around the whole device-location clause. That keeps the semantics identical and makes the two "nothing was picked" cases visibly separate. I'm not rewriting the logic, and the thresholds stay as they are.

Since behaviour doesn't change, tests should confirm the existing cases hold. When dLat is null and a title is present, the result is returned. When dLat is null and the title is missing, the toast appears. When the centre sits within tolerance of the device fix, the toast appears even if a title exists.